The work report service only covers the CC'd-to-me listings and the statistics views. The app still cannot do four things. It cannot list reports a given colleague sent me, filtered by whether I have commented on them (all, uncommented, commented). It cannot fetch one report by its server id, list the reports I wrote, or list the reports CC'd to me for one specific day, week or month, optionally narrowed to a single person. These screens need full report objects from the server, paged newest first where a list is long. Separately, the calendar of submission days should group times by local day in the same way as the report date widgets.

Right now the service sends JSON requests through `background` with an action code and a `Req`, and a `Parser` turns the `Rsp` into a callback result. The action codes run from module index 5 to 7 for the statistics calls. The response can carry `reports` as `CcReport` and `submitTimes`, but it has no field for a full report object. So there is nothing the new screens can consume, and I need both new action codes and new response fields.

I'll add four action codes on the next free indices, 8 through 11, for received, get, mine and period reports. `Rsp` gets a `reportVos` list and a single `reportVo`, both typed as `WrkReportVo`. `Req` needs a way to express the comment filter. Since it is optional and only used by one call, a nullable `Integer commentFilter` keeps the other requests from sending a meaningless zero. Gson should probably omit null fields by default, but I still need to check how this service's Gson is configured. The filter values become public constants `COMMENT_ALL`, `COMMENT_NONE` and `COMMENT_DONE`, 0 to 2, so callers don't pass magic numbers. These must match what the server expects.

I'll reuse `Req` rather than create new request types. `queryReceived` fills `contactSid` with the sender, along with the filter, offset and count. `queryMyReports` only needs offset and count. `queryPeriodReports` uses `type`, `startTime` and `contactSid`, where a value of zero or less means everyone. For `getReport` I will put the server id into `contactSid`, which is a bit of a stretch for the field name. Adding a dedicated id field would be cleaner, but I need to confirm what key the server reads before doing that. The three list calls each use a parser that returns an empty list instead of null when `reportVos` is missing, so adapters never null-check. `getReport` treats a missing `reportVo` as an invalid response rather than a success with null data. I'll use raw-type suppression because `CallbackResult.list` is generic.

On the submission calendar, the code currently normalises each time with `periodStart(DAILY, t)`. The date widgets use `ReportDates.dayStartMillisOf`, and I want the calendar to use the same day-start helper so a dot always lands on the cell the widget draws. Both should be local midnight. Using one helper removes any chance of the two drifting apart, for example around DST or if `periodStart` ever changes its rules for daily. The filter that skips null and non-positive times stays the same.

This needs the `WrkReportVo` class and a `ReportDates` widget helper exposing `dayStartMillisOf`. I need to check that both exist, because the import path uses the package name `wedgit`. The server must also handle the new action indices. The screens that call these methods live elsewhere and will need wiring.

Tests should cover several things. Each of the four calls must send its action code and fields, and `commentFilter` must only appear for received queries. A response with no `reportVos` has to produce an empty list, not null. A `getReport` response without `reportVo` must go down the invalid-response path. The calendar should map two times on the same local day to one entry, including a time just before midnight and one just after.